Several version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19 and 17. Readers have to recall which release each number means, and comments in places like the notification-settings redirect and the keep-alive service start exist mainly to decode them. Across the app, these checks, and a few similar magic values, should read by their documented platform names, so intent is clear at a glance and lint and reviewers can follow them. Behaviour on every API level must stay the same.

In RNActivity, the notification-settings redirect branches on raw SDK levels. At 26 and above it uses Settings.EXTRA_APP_PACKAGE. From 21 it passes the "app_package" and "app_uid" extras. At exactly 19 it opens application details. From 17 there is another application-details path. startKeepLiveService only starts KeepLiveService when SDK_INT is below 26. The numbers are correct, but they carry no meaning on their own, and the Chinese and English comments partly exist to explain them.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same int values, so every comparison keeps its exact operator and bound. That matters most for the == check on KITKAT, because SDK 20 still has to fall through to the later branches. Since the values are identical, nothing can change at runtime. I'm not wrapping the checks in a helper, because a plain constant is what lint already understands and it keeps each call site readable.

The same cleanup applies elsewhere: PlayActivity's transition check, WsService and PadPushIntentService channel creation, ScheduleMusicUtils' HONEYCOMB check and ContactModule's M checks. In the same spirit, setDefaults(0xffffffff) becomes NotificationCompat.DEFAULT_ALL, and WXEntryActivity's type 19 becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Before relying on those last two, I should confirm that the constants really equal the old literals. Tests aren't really needed, since the compiled values match. A quick check that each branch still triggers at its boundary SDK level would be enough.